The nested list in DualRecyclerBinding is exposed under the generic name recyclerView, and its constructor parameters carry meaningless numbered names. Callers such as the recharge services bottom sheet cannot tell what the field holds. The field and its parameter should be named after the recharge services list so call sites read clearly.

DualRecyclerBinding holds two RecyclerViews: root, the layout root, and a nested list exposed as recyclerView. The constructor takes recyclerView2 and recyclerView3. Neither name says what the list is. RechargeServicesBottomSheet now builds this binding directly, passing the same RecyclerView as both arguments, so the generic name is the only clue its code has. I'll rename the field and its constructor parameter to rechargeServicesRecyclerview and update the Javadoc to match. The companion binding, RecyclerPairBinding, gets the same treatment with libraryRecyclerView, so both classes stay consistent.

The first parameter stays recyclerView2 and root keeps its name, so only the nested-list side changes. Argument order and the fact that both arguments may be the same view are unchanged. Any code that reads binding.recyclerView, probably in RechargeServicesBottomSheet, still needs a look and must switch to the new field name, or it won't compile. A compile-level check is the main guard here. A small test could construct the binding with one RecyclerView as both arguments and check that root and rechargeServicesRecyclerview both return it.